The sign-in/sign-up screen loads its optional logo with image options from `k3.ImageRequestOptions` and `cache.CacheStrategy`, which are unclear. It also imports `FragmentViewLifecycleOwner`, which it does not use. The logo load should use Glide's standard request options, matching the other fragments that load remote images, so the code is readable and stays consistent.

In `SignInUpFragment`, the logo is loaded only when `logoUrl` is non-null and not blank after trimming. The load chains `withScaling()`, `withCropping()` and `withCacheStrategy(CacheStrategy.DEFAULT)` from `k3.ImageRequestOptions`, and it is unclear what these actually do. The other image loads I am converting (the product image in `BaseProductFragment` and the confirmation image in `PaymentConfirmationFragment`) use `new RequestOptions().dontTransform().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. I will use that same chain for the logo, so all the image loads read the same, and swap the imports for Glide's `RequestOptions` and `DiskCacheStrategy`. I considered keeping a wrapper type, but the other call sites already use Glide directly, so a wrapper would only add another layer. I will also remove the unused `FragmentViewLifecycleOwner` import.

The null/blank guard stays as it is, so an empty URL still leaves the layout's default image in place. One risk is that if the old "withScaling/withCropping" applied a real transform, `dontTransform()` could change how the logo is laid out. I should check that on a device. A test should confirm that a valid URL loads into `logoImage` and that a blank URL triggers no request.